The business video list adapter still types its item-selection callback on the old item-package SelectedItem class. The rest of the app is moving item types onto the model package. Consolidating them means one shared type flows through selection handlers, and the old duplicate can eventually go away.

Right now BusinessVideoListAdapter exposes onItemSelected as a callback taking tw.com.lanrizo.item.SelectedItem, imported from the item package. The sibling BusinessStudioListAdapter is switching the same callback to tw.com.lanrizo.model.Badge. Other screens are likewise moving off item-package classes, mostly by aliasing model classes so the old names keep working. For this adapter I retype the callback directly to Badge and replace the import, rather than aliasing Badge as SelectedItem. That keeps both list adapters declaring the identical signature, so a caller can hand the same handler to either.

Whoever assigns onItemSelected on this adapter, probably the hosting activity or fragment, needs a look. Their lambda must now accept a Badge, and any fields they read from SelectedItem have to exist on Badge. The same goes for code inside the adapter that builds the argument it passes in. A compile check plus a test confirming a tap delivers the expected Badge to onItemSelected would pin this down.